The Kotlin runtime helpers used across the UI code are referenced through the unclear names v40.f_2 and v40.l_2. Readers cannot tell that these are the default-constructor marker and the null-check/equality intrinsics. Replace these references with the standard Kotlin runtime classes so the code reads clearly and behaves exactly as it does now.

HeaderInfo imports v40.f_2 and v40.l_2. It uses f_2 as the marker type in its default-arguments constructor, where bit 2 of defaultsMask nulls subtitleId. It calls l_2.f to compare subtitleId inside equals. By their roles, f_2 is kotlin.jvm.internal.DefaultConstructorMarker and l_2 is kotlin.jvm.internal.Intrinsics. The same pair shows up in PaddingItemDecoration, EmojiLabelView, ExploreGroup and ExploreUserAction, so this is a project-wide rename and not a local fix. Keeping a separate alias package would leave the confusion in place, so I point everything at the real runtime classes instead.

In this file only the two imports, the marker parameter type and the equals call change. The mask logic and the method name f stay as they are. Since the marker type is part of the constructor signature, every caller that passes a marker has to compile against the new type, and other files probably need the same treatment. A test should check that mask 2 yields a null subtitleId, that mask 0 keeps it, and that equals still treats instances with matching or both-null subtitleId as equal.